In MenuScreen, the flag that says a post-race results screen is showing is named `toggleAllowed`, and the index that picks which results page is shown is named `toggleIndex`. Neither name says what it does, so the menu code and its tests are hard to follow. Both should be renamed to describe the results screen and its page, with no change in behaviour, and the tests should use the new names.

MenuScreen sets `toggleAllowed` from `Rally.getInstance().raceFinished` in the constructor. It also sets it to true in the block that consumes the race-finished flag. While it is true, paint skips the difficulty menu and draws the results instead. `toggleIndex` chooses between page 0 (labels[37] and, for some places, a medal) and the other page. The two key handlers flip `toggleIndex` between 0 and 1. A later branch clears `toggleAllowed` when the screen is dismissed. So the boolean means "the result screen is open" and the int is a page number. The names `toggleAllowed` and `toggleIndex` read like permission flags and hide that. I'll rename them to `resultScreenOpen` and `resultPage`. That matches the existing `...Open` booleans such as `helpScreenOpen` and `gameSectionOpen`. It's a pure rename, so every read and write must move together, including the two duplicated flip blocks and the dismissal branch.

The tests in MenuTest read the field directly. The check after the ten UP presses and the loop over three races must switch to `screen.resultScreenOpen`. They should still pin the same facts: the flag is true after a race ends, true alongside `gameSectionOpen` with `helpScreenOpen` false, and false after SELECT dismisses it. Other files may reference these fields, and I still need to search for them.